Several screen tests each define their own private copies of the same helpers. These helpers find the screen's list, bind the row at a position through the adapter, and read a TextView's text from a row. The copies drift and repeat boilerplate in every test class. The tests that extend the shared screen test base should all use one common version.

MainTaskActivityTest holds private static list, row and text helpers. Its list returns a plain ListView, so one test casts around that by calling findViewById directly to get a CustomerListView. AudioBookCommentActivityTest has near-identical copies, except its list already returns CustomerListView. Both screens find the list by R.id.xListView. Both bind rows by calling getAdapter().getView(position, null, list). Both read text the same way. Since both tests extend ScreenTest, I'll move these three helpers there as protected statics taking a plain Activity, with list returning CustomerListView. That keeps them usable across activity types. The footer test can then call list(activity) instead of the raw lookup.

Keeping per-class overloads would not conflict with the inherited static signatures, but the private copies have to go so that one common version is used. The ListView and TextView imports in MainTaskActivityTest are no longer needed. ScreenTest needs imports for Activity, ListView, the app R and CustomerListView. The shared list assumes every screen uses xListView, so it probably fails only when a test calls it on a screen without one. Existing assertions, such as the "资料已更新" title check on row 2, pin down that the behaviour is unchanged. There is no new test to write.